In DuaDetailActivity, two spots are written in a roundabout way. One sets the audio availability flag with a ternary that returns false or true. The other copies the preferences object into an extra local before getting an editor. Tidy both so they read directly, with behaviour left exactly as it is.

When the connection check passes, the download path compares the result of downloadManager.downloadFromURL with 0 using "!=" and then maps that through "? false : true" into isAudioFileAvailable. That is an inverted comparison wrapped in an inverted literal, and it is just "== 0". I'll assign the equality directly. The comment already says 0 means success, so the flag is true only for a 0 return and false for any other value, as before. The call is still made exactly once. playingFileName is still built right afterwards no matter how the download went, and I won't change that.

In the preferences-saving method, "prefs" is only an alias of "pref", used once to call edit(). I'll call pref.edit() directly and drop the alias. I should check that prefs isn't used further down that method before I remove it. There is no logic change in either place. A test, if one exists, should confirm that a 0 return marks the audio available, a nonzero return leaves it unavailable, and the saved preference keys are unchanged.